Our Robolectric UI tests each carry their own copy of the same small steps: skipping the login to reach the home screen as a guest, picking an item from the navigation drawer, and tapping a list row with a real touch. DetailTest, NavigationTest, ListTestCase and SearchTest all repeat these, and SearchTest even reaches into DetailTest for its login skip. I want each of these steps defined once, in the shared test base, so every test class uses the same version and a change to the login or drawer is fixed in one place.

Today DetailTest has a static `skip(LoginActivity)` that clicks `tv_login_skip` and waits for `MainActivity`. NavigationTest has a private `asGuest()` doing the same thing and a private `drawer(MainActivity, int)` that calls `performIdentifierAction` on the `nav_view` menu. ListTestCase inlines both the skip and the drawer call, and builds DOWN/UP `MotionEvent`s by hand for touch-driven lists. SearchTest calls `DetailTest.skip` and `DetailTest.drawer`, which ties one test class to another for no good reason.

All of these classes extend AppTestCase, directly or through ListTestCase, so AppTestCase is the natural home. I'll add protected static `skipLogin(LoginActivity)`, `drawer(MainActivity, int)` and `touch(RecyclerView, View)` there, with the `NavigationView`, `MotionEvent` and `SystemClock` imports moving along with them. In DetailTest I'll drop `skip` and its `NavigationView` import. I'll keep its three-argument `drawer(main, item, title)`, since it does more than the base method: it idles the main looper and returns the fragment found by the title tag. That method now calls the base `drawer`. The overload by arity compiles without trouble, and SearchTest can keep using `DetailTest.drawer` for the three-argument form. ListTestCase's `tap` becomes a thin call to `touch` with the row from the layout manager.

This is a pure refactor, so nothing behavioural should change. The existing tests are the check: the guest favourite dialog, opening a GIF from the tabs, the drawer tests in NavigationTest, and the search tests should all pass exactly as before. The risk to watch is a name clash. Any subclass that still declares a private `drawer(MainActivity, int)` would now fail to compile, since a static method cannot hide the protected base version with weaker access, so each class needs a look to confirm its copy is removed.